In openMiniProgramWithPara, the map returned to JavaScript on failure is called undfinedMap. The name is misspelled and wrong: the map carries an errcode and msg for "WeChat not installed" and "open failed". It should have a name that says it is an error payload, so readers aren't misled.

Right now openMiniProgramWithPara builds one WritableMap up front. When WeChat isn't installed it fills in errcode "-1" with a message and resolves the promise with it. When the launch result is false it fills in errcode "-3" with "打开失败!" and resolves with it. On success it resolves with null and never uses the map. So the map only ever holds error details, and the name undfinedMap, misspelled and suggesting "undefined", says nothing true about it. I'm renaming it errorMap wherever it appears and leaving the rest alone. The error codes and messages stay the same, and so does resolving rather than rejecting. Switching to promise.reject would change how JS callers handle failures, and that isn't what this is about.

The variable is local, so nothing outside this method needs to change. No test should change either. A test that checks errcode "-1" when WeChat is missing and "-3" when the launch fails would still pass without edits.